The photo chooser dialog keeps a flag that records whether the user picked an option before the dialog goes away. That flag is named as if it only meant "take photo", but it is also set when the user picks "select from gallery". The misleading name makes the dismiss logic, which reports 3 when nothing was picked, hard to follow. The flag should be named for what it actually means, with no change in behaviour.

Today `isTakePhoto` is set to true by both the tv_camera handler, which reports 1, and the tv_select handler, which reports 2. The cancel handler sets it to false and calls `cancel()`. In `dismiss()`, after `super.dismiss()`, the dialog reports 3 only when the flag is false, then resets it so the next showing starts clean. The doc comment already says the flag "tells dismiss whether an option was chosen". So the name is the only thing that is wrong. Someone reading the select branch could think setting `isTakePhoto` there is a mistake and "fix" it, and then a gallery pick would also fire a spurious 3 on a later dismiss.

I'm renaming it to `optionChosen` in the field, both option handlers, the cancel handler, the check in `dismiss()` and the reset. I'm not splitting it into two flags or storing the chosen type, because dismiss only needs a yes/no answer. The field is private, so nothing outside this class should touch it, though other references are worth a quick search. Behaviour must stay the same: choosing 1 or 2 then dismissing reports nothing extra, and back, an outside touch or cancel reports 3 once. A test should pin down both paths and the reset between showings.